The GPS ephemeris download always goes to one hardcoded vendor address, and nothing can change it. We need that address to be overridable from a setting, the same way other hosts in the app can be repointed. Then test or regional servers can be used without a rebuild.

Right now GpsAnalyzer passes a string literal straight to DownloadMgr.download and writes the result to "agnss.bin" in the GPS directory. Because the URL is inline, no setting, test, or other environment can send the fetch anywhere else. The comment about Host's hosts suggests there is already a pattern of mutable host values that configuration overrides. I want the ephemeris address to follow that pattern rather than invent a new config path or thread a parameter through the analyzer's constructor. Analyzers are probably created by a factory that doesn't carry settings.

So I'll move the address into a companion-object var and keep the current vendor URL as its default, so behaviour stays the same until something assigns it. I'll mark it @JvmStatic so Java callers, such as a settings screen or Application init, can set it easily. The download reads the value at call time, which means a change takes effect on the next download. The target path stays fixed. The code that applies the setting lives elsewhere and still needs a look. A test should check that the default equals the old URL and that DownloadMgr receives an overridden value.